The app has no way to ask the backend for a user's daily streak history, and it cannot send profile edits to the server either. Screens that show streaks or let users change their profile need both calls. Until then, that data never leaves or reaches the device.

NewApiInterface is the Retrofit interface for the backend. Nearly every call in it is a form-encoded POST that takes a HashMap of fields through @FieldMap and returns a typed model. subscriptionResponseFromPayTmSDK, for example, returns an ApiResponse. Nothing here covers streaks or profile updates, so I'm adding two endpoints in the same style: GetStreakUserData and UpdateProfile. I'm keeping the FieldMap shape instead of a typed request body so they match the rest of the interface and the callers can build params the way they already do.

The streak endpoint returns a list, so its return type is an ArrayList of a StreakDay model, which needs importing. I'm assuming UpdateProfile sends back the updated profile, so I'm reusing UserProfile2 rather than adding a new response type. That assumption needs checking against the server, along with the exact field names each call expects. A test should confirm that an empty streak array parses to an empty list, and that a profile response maps cleanly onto UserProfile2.